The constructor parameter on the extracted flag value type no longer matches the value provider that builds it. The pre-bootstrap flag provider needs to build its values against the renamed parameter, so the project compiles again and flag lookups before bootstrap still report why a default was used.

SharedPrefsBackedPreBootstrapFlagValueProvider builds an ExtractedFlagValue in three places. The first is when preBootstrapStorage has no entry for flag.flagKey, which gives the default with reason FlagNotLoaded. The second is when a stored value exists, which counts as loaded, so the reason is null. The third is in the ClassCastException path, which removes the stored value and returns the default with reason StoredForAnotherType. All three pass the reason through the named argument defaultValueUsedReason. That name is probably being changed to maybeDefaultValueUsedReason on ExtractedFlagValue, so that a nullable reason reads as optional.

Since Kotlin named arguments must match the parameter name, each call site has to switch to the new name. The values and the logic for choosing them stay the same. I prefer updating the named arguments over switching to positional ones, because named arguments keep the calls readable and make them fail to compile on a future rename. Every other place that constructs ExtractedFlagValue or reads the old property name needs the same update; a project-wide search should find them. Existing tests should keep checking the three outcomes: the missing key gives FlagNotLoaded, a stored value gives a null reason, and a type mismatch gives StoredForAnotherType with the entry removed.